The weather icon code is hard to read and maintain because its model and host types have meaningless names: the weather class is `c_2`, its sky field is `c`, the precipitation field is `g`, the chance is `d`, and the host is reached through `a.b().c()`. Callers and tests have to guess what each one means. Give these descriptive names so the code reads plainly, without changing how icons are picked or drawn.

Right now `WeatherIcon.selectWeather` takes a `c_2` and gets the frame from `m.c.i.a.b().c().pickForDayTime`. It then sets the precipitation chance to `today.c.g.d` when `today.c.g.g()` holds, and to NaN otherwise. Even the comment there has to say "when today.c.g.g() is false", because nothing in the names says what is being checked. The behaviour is fine; only the naming is the problem. I'll rename the types and members to `Weather`, `sky`, `precipitation`, `chance`, `isChanceKnown()`, `Host.getInstance()` and `getWeatherIconPicker()`. I'm not adding wrapper accessors that sit beside the old names, because keeping both would leave two spellings for the same thing.

The rename touches every user of these names: `WeatherIconPicker.pickForDayTime` and its obscuration switch cases, the `Precipitation`, `Weather` and `Host` classes themselves, the example program and `WeatherIconTest`. Other users probably exist and need a search. The order in `selectWeather` stays as it is, picking the frame first and then setting the chance. The existing tests should still pass with only the names changed: the frame picked for each weather, the default `new Weather()` hiding the icon, and a NaN chance drawing at full opacity.